The view classes look up their layouts, view IDs and drawables through resource tables named IntCodeTableD, IntCodeTableE and IntCodeTableF. These names say nothing about what each table holds, which makes the lookups hard to read and easy to mix up. Each table should have a name that states what kind of resource it holds.

RelatedIssuesView.initView inflates its layout from IntCodeTableF.livViewRelatedIssues. It then finds the list and text views through IntCodeTableE.idRelatedIssuesContent and IntCodeTableE.idTv. Going by how these are used, F holds layout IDs, E holds view IDs and D holds drawables, but nothing in the names says so. I am renaming the tables to match their contents: LayoutIdTable, ViewIdTable and DrawableIdTable. The member names stay the same, so each call site only needs the class qualifier and the import changed. Behaviour should not change. The resolved integer values are probably identical, though I still need to confirm the new classes keep every member and value.

This is a rename across the whole codebase, so every user of the old tables has to move with it. That includes LinkSynchronizationView, MessageTimeView, EvaluationView, MoreRelatedIssuesAdapter, EvaluateAdapter, and any further importers I find by searching. Keeping the old classes as aliases would leave two names for the same thing, so I will not do that. A clean compile is the main check. A quick inflation test of each view would also confirm the IDs still resolve to non-null views.